The horizontal scroll layout decides whether to measure its child with unbounded width by looking at the incoming minimum width. So whether content can grow wider than the box and scroll depends on the wrong constraint. Unbounded width should instead be chosen by comparing the available maximum height with the maximum width.

Today `measure` converts `Constraints.minWidthOf(j)` through `measureScope.toPx` and compares it with `Constraints.maxWidthOf(j)`. Only when that value is at least the maximum width does it copy the constraints with a max width of `Integer.MAX_VALUE` via `copyWithDefaults(j, 0, Integer.MAX_VALUE, 0, 0, 13)`. The comment there says content that does not fit gets unbounded width. In practice this branch is taken for tight or near-tight width constraints, and the minimum width has nothing to do with the shape of the available area. The rule I want compares the available height with the width, so I am changing the left-hand operand to `Constraints.maxHeightOf(j)`, still passed through `toPx`. The `>=`, the copied constraints and the else branch stay as they are.

Edge cases need care. An unbounded max height becomes a huge value after `toPx`, so the branch is always taken. Because of the `toPx` scaling, a density above one makes the condition easier to meet. Equality counts as taken. Tests should cover a max height below, equal to and above the max width, an unbounded height, and a check that the minimum width no longer affects the choice.